Error handling in the registration flow, and in the shared fragment exception handler, compares server error codes against bare numbers: 467, 400 and 401. It is hard to tell what each number means, and the same code could drift between call sites. Each special-case check should read by meaning, with one source of truth for these API error codes.

Today RegisterViewModel catches exceptions in two places. In the phone-number step, an ErrorCodeException with code 467 posts true to step3NumberAlreadyUsed. In the SMS confirmation step, code 400 posts true to step4WrongSmsCode. Everything else goes to the shared error LiveData. BaseComposeFragment.handleException returns early on 401. The comments explain the routing, but the literals themselves say nothing. That matters most for 400, which is a generic HTTP status here used to mean "wrong confirmation code".

I'll put named values in a shared ApiErrors holder in a constants package: PHONE_IN_USE_ERROR, WRONG_CONFIRMATION_CODE and INVALID_TOKEN. Each call site then compares against those names. A shared object is better than private constants in each class because 401 is probably checked elsewhere too. Those other checks still need a look and can move over later. The values must stay exactly 467, 400 and 401 so behaviour doesn't change. A test should confirm that 467 and 400 still post to their step LiveData and that other codes still reach error.